Several activities, fragments and the JavaScript bridge carry casts that do nothing. `widthPixels` is already an int but is still cast with `(int)` before it is assigned to the dialog window's width. There are also casts such as `(RelativeLayout) rll2` and `(Activity) mActivity` on references that probably already have those types. Lint and the IDE flag these as redundant, and they clutter code that is repeated across many dialog setups. The code should read cleanly and behave exactly as before.

In this activity, three dialog-setup blocks assign `lp.width = (int) getResources().getDisplayMetrics().widthPixels`. `DisplayMetrics.widthPixels` is an int field, so the cast has no effect. `setRotateImage2` casts `rll2` to `RelativeLayout`, and the assignment only compiles without the cast if `rll2` is already declared as a `RelativeLayout` or a subtype of it. I still need to check that declaration before dropping the cast. The same `widthPixels` pattern shows up in MineFragment, JobDetailActivity, MyTeamActivity, PositionDetailActivity and JavaScriptInterface. JavaScriptInterface also casts `mActivity` to `Activity` before calling `startActivity`, which should already compile on `mActivity`'s declared type. I plan to clean all of these in one pass so the warnings go away together.

I'm leaving everything else alone. That includes `lp.alpha = 9f`, which is outside the usual 0–1 range for window alpha. Changing it would alter behaviour and belongs in a separate change. Removing a cast to the type an expression already has compiles to the same bytecode, so there are no runtime edge cases. The real risk is a field whose declared type is wider than I assume, and the compiler will catch that. No new test is needed. A successful build plus opening each affected dialog to confirm it still spans the full width should be enough.